The nickname change screen, like its sibling edit screens, no longer builds against the shared activity base class, which now exposes the data binding under a different member name. The screen needs to compile again and behave exactly as before.

ChangeNicknameActivity reaches its views through `binding` in four places. `save()` reads `nicknameInput`, trims it and rejects empty input with a toast. `initData()` sets `activity`, pre-fills `nicknameInput` from `UserManager.username` and wires `titleText` as the save button. The base class probably now offers the binding as `mBinding`. The other activities being updated the same way, and one switching from a `layoutRes` property to `getLayoutRes()`, point that way, though I still need to check the base class. So every `binding.` reference here has to become `mBinding.`.

I could add a local `binding` alias to keep the old name. But every sibling screen is moving to `mBinding`, and one consistent name is simpler to follow. This is purely a rename, so the trim, the empty check and the click wiring stay as they are. A test should confirm that the field is still pre-filled with the username, that whitespace-only input still shows the empty-nickname toast, and that tapping `titleText` still triggers the save.